There is no way to ask the log store which tracks a given user has finished. Screens that mark tracks as completed need the distinct track ids from that user's completed practice logs. Repeat plays must not produce duplicate entries, and other users' logs must be left out.

The Kotlin NowLogDao interface is gaining a query declaration, queryListByStateDis(userId). It selects DISTINCT section_id from NowLog where play_completed = 1 and user matches the argument. The generated implementation class has to get a matching override, or the DAO won't compile against the interface. I'm following the pattern the other query methods already use. I acquire a RoomSQLiteQuery with one argument, bind null or the string, assert we're not in a suspending transaction, and read the cursor. I close the cursor and release the statement in a finally block. Column 0 is read as an int, since the projection has only section_id.

I'm letting SQL do the de-duplication rather than loading full NowLog rows and filtering in code. That way one track played to completion several times yields one id. If there are no matches the result is an empty list, never null, even though the interface type allows null. A test should insert completed and uncompleted logs for two users, including repeats. It should then check that only that user's completed ids come back, once each.